Beauty filter settings in the live broadcast screen are not loaded or saved correctly. The Kotlin code reads and writes `liveBeautyFilterParams` as a property, but that name resolves to the preference holder field on AppPreferences, not to the stored JSON string. Loading and saving should go through the stored value, so users' filter choices persist.

BeautyParameter reads `liveBeautyFilterParams` in loadParameter and assigns it in the two save paths. From Kotlin, `prefs.liveBeautyFilterParams` resolves to AppPreferences' public holder field, not a getter for the string. So the read hands jsonToLiveBeautyFilterParams a holder object instead of JSON, and the writes try to replace the holder instead of storing the string. AppPreferences is Java and has no Kotlin-visible getter or setter for this value. The fix is a plain getLiveBeautyFilterParams and setLiveBeautyFilterParams pair on AppPreferences that goes through the holder's getStringPreference and setStringPreference with the matching delegate. BeautyParameter should call these explicitly rather than relying on property syntax.

Other Kotlin callers have the same problem, so they need the same treatment: color filter, make-up, recommended movies, signup count, debug host index, tutorial flags and the other-movie lists.

A test should save a parameter list, reload it, and get back equal parameters. It should also confirm that the stored JSON always mirrors `parameters`, including when the filter is not found.